When the AR game recognises the allowed target, Unity keeps reporting that same target over and over. Until a model is actually on screen, each repeated report starts another model-info request and shows the loading spinner again. The result is duplicate requests and flicker. A recognised target should start exactly one fetch, and further reports should be ignored while that fetch is in progress.

Right now the recognition callback, which runs on the UI thread, is guarded only by mModelShowed. That flag stays false for the whole time between a match and the model appearing. Every repeated Unity report in that window passes the guard, shows the loading layout and calls mPresenter.getTargetInfo(path, 2) again. The old comment says only the first match triggers a fetch, but the code only holds to that once a model is shown. To fix it I'll add a second flag for a pending fetch. I set it just before the getTargetInfo call and check it together with mModelShowed. I clear it in dismissLoading, since the presenter probably calls that when the request finishes, whether it succeeds or fails.

Clearing it in dismissLoading matters. If it were cleared only on success, a failed request would block recognition forever. Both the check and the set run inside runOnUiThread, so there's no race between them. I still need to confirm that the presenter really calls dismissLoading on every error path. A test should feed the same target repeatedly and assert that getTargetInfo is called once. It should also check that a second fetch becomes possible after a failure dismisses loading.